The flight summary screen, along with several other screens and the snackbar helper, is full of explicit casts on view lookups such as `(TextView) ButterKnife.findById(...)` and `(ViewGroup) activity.findViewById(...)`. These lookups already return the type the variable asks for, so the casts are noise. They make the inflate-and-bind loops harder to read and trigger redundant-cast warnings in the IDE and in lint. I want these lookups written without the needless casts across the affected files. The screens must behave exactly as they do today, and the build should be free of those warnings.

In the flight summary fragment, the passenger loop inflates `item_passenger_summary` for each `AirTravelerModel` and pulls out two `TextView`s. The segment loop inflates `item_route` and pulls out nine `TextView`s plus a `LinearLayout` for the transfer info. Each lookup goes through `ButterKnife.findById(parameterView, id)` and is then cast to the declared type. `ButterKnife.findById` is generic over its return type, with the type inferred from the assignment target, so the explicit casts add nothing. The same pattern appears in `ReservationDetailActivity`, which has the same two layouts and near-identical loops. It also appears in `SSRExtraBaggageFragment`, where the targets are `HititTextView` and `AppCompatButton`.

I want to drop the cast and let the target type drive inference. Suppressing the warning or adding wrapper helpers would leave the noise in place or add indirection for no gain. `SnackbarUtil` has the same situation with plain `findViewById`, on both `View` and `Activity`, including the helpers that return a `TextView` directly. Removing those casts relies on the platform's `findViewById` being generic. I believe the compile SDK is new enough for that, but the module's compile SDK still needs a look before I treat that as settled. Other files likely use the same pattern, so I'll sweep the project for the remaining casted lookups rather than fix only the ones I happen to know about.

The runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. If a layout ever holds a different view type under one of these ids, it fails with the same `ClassCastException` at the same place as before. Null results are unaffected: a missing id still yields null and fails later at the same `setText` or `setVisibility` call.

One edge case is a lookup whose result is passed straight into a method call instead of being assigned. There, inference may pick `View`, and dropping the cast could change overload resolution or break compilation. The sites here all assign to a typed local or return from a method with a declared `TextView` return type, so inference has a concrete target. In the summary fragment, everything after the lookups stays the same: the `String.format` name text, the flight number, and the times.

Since nothing functional changes, the main check is that the project compiles and that the redundant-cast warnings for these files are gone. A light UI test that opens the flight summary and reservation detail screens would also help. It should check that passenger rows and route rows still render with names, flight numbers and transfer info. That would catch any lookup that now resolves to the wrong type.